The card list screen for a device opens empty and only fills in after the user pulls to refresh. It should load the device's cards by itself as soon as it opens. A failed request must also never leave the page counter at an invalid value.

In the setup method, the screen reads the DeviceBean extra and stores its id as deviceID, then stops without asking for any data. The first request only goes out when a refresh or load-more gesture fires, so opening the screen shows an empty list. The fix is to call mPresenter.getDeviceList(deviceID, page + "", rows) right after deviceID is set, using the current page and rows values. I'm not adding a separate initial-load path, so the request goes through the same presenter call and the same callbacks as a refresh.

Now a request can fail on first open, before onLoadMore has ever raised page. The error handler runs page-- unconditionally, so that failure would drop page below its first page. I'll only decrement when page > 1. The test should reopen the card management tile and check that the list shows its one card without any pull.